In DialogActionLambda, the constructor parameter and the local copies in applyAction and invoke are all called `n`, which says nothing about what they hold. Rename them to match the `mode` field they feed, so the dispatch code reads clearly. Behaviour must not change.

The class stores a `mode` int and an UnlockFragment `sheet`. The constructor takes `n` and assigns it to `this.mode`. Both applyAction and invoke copy `this.mode` into a local `n` and switch on that local. In applyAction the default branch dismisses the fragment. In invoke the default branch calls applyAction and returns Unit. The name `n` hides the fact that the value is the mode selector. Someone reading the switch has to trace it back to the field to see that.

I am renaming the parameter and both locals to `mode`. The constructor then assigns `this.mode = mode`, which needs the explicit `this`. That is already there. I am keeping the locals rather than switching on `this.mode` directly. That keeps the edit a pure rename with no structural change. Branch logic and return values stay the same. A test only needs to confirm that each mode still triggers the same fragment action, for example that the default mode still dismisses the sheet.